In BaseFeedManager, the handler registered for "onConnectionStateChange" is named as if it handled console model config data changes. That name misleads anyone reading the feed manager. The handler's name should describe what it really responds to, a change in the application's connection state, and its behaviour should stay as it is.

The listener registered on the application dispatcher for "onConnectionStateChange" calls manageConsoleModelConfigDataChanged. That method refreshes the refresh interval through updateRefreshInterval and then sets the next update timer. The behaviour suits a connection state change, but the name points at an event this listener never subscribes to. Someone tracing config-data handling would land here by mistake, and someone tracing connection handling would miss it. I'm renaming the method to manageApplicationConnectionStateChange and updating the anonymous EventListener that calls it. The body, the event key and the _eventListeners bookkeeping stay untouched.

The method is protected, so subclasses may override or call it under the old name. I still need to search the project for those and rename them with it. An override with the old name would compile quietly as a new method and stop being called. No behaviour changes. A test would fire "onConnectionStateChange" and check that the refresh interval and the next-update timer are still updated.